The difficulty (slot) selection screen is unusable. Its cursor, title, list and hint widgets are declared but never built, so opening the screen or pressing Up/Down fails instead of showing a menu. Re-entering the screen also resets the chosen slot to the first entry while the cursor stays where it was. The UI widget classes are being renamed across the screens, and this screen has to follow. The screen should show a title, the three difficulty names (Easy, Normal, Hard) with a cursor, and a key hint. The texts should be localized, with English fallbacks.

Right now SlotSelectScreen has a private constructor with an empty body. slotList, slotTitle, slotInfo and slotHint stay null, yet update() calls slotList.select(...) and paint2 calls draw/paint on all four. The first frame on this screen therefore dereferences null. The screen was probably never finished. There is also a smaller mismatch. enter() sets selectedSlot back to 0 but never tells the cursor widget, so the highlight can sit on a row that no longer matches the value that confirm copies into GameCanvas.levelIndex.

The other screens are moving from UIWidget/UILabel to Panel/Label, with select becoming setSelected and draw becoming paint. I build this screen on the new classes rather than patching the old ones. MainMenuScreen is the model here: a Panel in mode 1 as the cursor, then Labels bound to consecutive elements of one form. For this screen that is form 1, with the cursor at element 1, the title at 2, the list at 3 and the hint at 4. I use one wrapped Label for the three names, split by '|', because its line height gives the cursor's row step. Three separate labels would each need their own element entry. I mark that label selectable so it draws outlined like a menu item.

The text keys SLOT_TITLE, SLOT_LIST and SLOT_HINT may not exist yet in every language file. I don't want a null reaching setText. setText turns null into an empty string, which would leave a blank screen. So I add a small helper that returns the English fallback when LocalizedText returns null. In enter() I call slotList.setSelected(0) so the cursor matches selectedSlot, and update() switches to setSelected.

The form-1 element data still needs a look to confirm that elements 1 to 4 exist and are laid out as I expect. A test should check several things. Constructing and painting the screen must not throw. After enter() both selectedSlot and the cursor are at 0. Up from 0 wraps to 2 and Down from 2 wraps to 0, with the cursor following each time. A missing localization key shows the English text.